The gun chooser's bottom-corner accessors are named getPrevRect and getNextRect. The left one opens settings and the right one is the home button, and neither turns a page. The names mislead readers and test authors. The accessors, and the tests that tap them, should be named for what the buttons do.

In GunChooseView, getPrevRect returns the area one icon width in from the left edge icon. drawMenuButton draws the menu bitmap there, and the touch listener starts SettingsActivity when that area is tapped. getNextRect is the matching area on the right. drawHomeButton uses it, and the listener's home branch handles taps on it. Paging is done by swiping in onFling, so the prev/next names are leftovers that point readers the wrong way. The listener even needs a comment saying the prev area does not turn the page. I am renaming them getMenuRect and getHomeRect, which match the draw methods. Keeping the old names and only adding comments would leave the confusion in place.

Every caller has to move: the draw methods, the listener branches, the doc comment on icon positions, and LauncherTest. In the test, the background-change check taps the home rect and the settings-opening test taps the menu rect. Their assertions should stay as they are, so the tests still confirm that menu opens settings and home leads to the background change. While I'm in these files I'll also clean up some unclear names: nememonic, tapDeltaStep and the lastNdx/latestNdx pair. Behaviour should not change.